Texture atlases are not released when the user leaves a screen. The upgrade pack stays loaded after going back to Start, and Start's and SelectLevel's packs linger too. Upgrades may also lose their art after the app pauses and resumes. Leaving a screen should free the atlases that screen loaded, to keep memory in check. Coming back from a pause should still draw the upgrade art.

Today AbstractScreen.unload checks game.manager.isLoaded(atlas) with the bare pack name, while loading and unloading use "assets/images/" + atlas. So the check probably never passes and nothing is ever unloaded. Upgrade1 makes this worse: its disposed() calls load("upgradePack") and get("uiPack") where it should release them, and loadAssets only gets uiPack instead of loading it. SelectLevel never unloads lockPack. I'll make the isLoaded check use the same full path as the unload call. Upgrade1 should load both packs and unload both on dispose, and SelectLevel should also drop lockPack. Fixing the path check once in the base class is better than patching each screen, because every screen shares it. Because uiPack is shared between screens, whether unloading it breaks the next screen still needs a look at how the manager counts references.

In the upgrade test, I'll go to the upgrade screen, pause and resume the controller, and check that "fireblast" is still drawn from upgradePack. Then, after pressing back to Start, I'll assert that "assets/images/upgradePack" is no longer loaded. MenuTest gets matching checks: gameplayPack is released when going to SelectWorld, and lockPack is gone once Play starts.